The method that activities override to supply the shared sync engine is named `getServiceInterchange`. The name reads like a plain getter and says nothing about building the app's state object. Around it, other names in the sync and device screens also mislead. Rename the factory so its purpose is obvious at each call site and to anyone subclassing, while keeping its behaviour the same.

Today `BaseActivity` lazily fills `LanteniaSyncApplication.syncEngine` in two places. Each first calls `isPhone` so that `mbPhoneDevice` is current, then calls the overridable `getServiceInterchange(context, path, mode)`. By default that returns a new `AppState`, and subclasses may return their own manager. The method builds and returns a fresh object each time, so a creation-style name fits better. I'll rename it to `createAppState` and keep the signature and body as they are. I'm choosing a rename over adding a second method that forwards to the old one, because a leftover alias keeps the misleading name alive.

Renaming an overridable method is the risky part. Any subclass that still overrides the old name would quietly stop being called, and the engine would fall back to a plain `AppState`. So every override and caller needs updating together. `DevicesActivity`, `DevicesActivitySmall` and `FoldersActivity` call it, and I still need to check any subclass that overrides it. Their stale field, runnable and comment names are being cleaned up at the same time. A test should confirm that a subclass override of `createAppState` is the one that fills `syncEngine` when it is null.